On the Gekko ATFM settings generator, a live UT change sent as a partial settings update does not apply its pulse width. After a full configure, sending a UT update whose salvo has a different pulse width leaves the pulser's pulse width parameter at its old value. The UT update is being handled as if it only changed the PRF. A live UT change should update everything it carries, including the pulse width, in the pulser's 2.5 ns steps. Otherwise operators who adjust the probe during acquisition get a pulse width that silently differs from what they asked for.

In GekkoGenericFwATFMSettingsGenerator, partial updates are routed through an instanceof chain. The existing comment says that only the first matching type is applied, and the chain tests IPartialSettingsPRF before IPartialSettingsUT. A UT partial exposes getPRF alongside the salvo index and the emission and reception transducers, so IPartialSettingsUT probably extends or overlaps IPartialSettingsPRF. That would explain the symptom: a UT update matches the PRF branch first, only the PRF is written, and the UT handler that would rewrite pg_pulse_width_pa never runs.

The smallest correct fix is to test IPartialSettingsUT before IPartialSettingsPRF. The more specific type has to win, and a UT update carries the PRF anyway, so its handler presumably covers what the PRF branch would have done. I still need to confirm that the UT overload of configurePartial applies the PRF too. Other options, such as teaching the PRF handler about UT objects or letting several branches run, would break the "first match only" contract the comment states. A pure PRF update does not implement the UT interface, so it still reaches the PRF branch, and the branches further down the chain keep their order.

For the test I want a real generator built through SupportFixture for GEKKO and ATFM, configured with SupportFixture.atfm(16, 20, 1). After that, pg_pulse_width_pa at index 0 should read 40 steps, which is 100 ns. Then I send a partial built from a salvo made with SupportFixture.salvo(true, 16, 1, 20, 1, 150), and the parameter should read 60 steps, which is 150 ns. I'll wrap it in a small record that implements IPartialSettingsUT, so the test pins down the dispatch through the interface and not a concrete class. It should fail under the current order and pass once UT is checked first.